Null checks in DownloadsViewModel go through calls like J6.i_2.e and J6.i_2.d. Nothing in the names says what they check, so a reader has to look up the helper to learn that they are parameter and expression-value null checks. The same helper is used in many other files. The checks should read clearly and consistently across the codebase. Their behaviour, including the names they report, must not change.

Today DownloadsViewModel checks its context constructor argument with J6.i_2.e(context, "context"). In the loop that builds each DownloadedFile, it checks getName, getAbsolutePath and the formatted date with J6.i_2.d. From the way they are used, e probably checks a non-null parameter and d checks a platform return value. The names do not say so. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue, and add the import. The sibling files use the same mapping. They also use Intrinsics.areEqual for i_2.a and checkNotNull for i_2.b. I am not wrapping J6.i_2 in a better-named local helper. Going straight to the standard Kotlin runtime class makes every file read the same way and needs no new type.

I keep the message strings exactly as they are: "context", "getName(...)", "getAbsolutePath(...)" and "format(...)". Any exception text stays identical. Control flow, the size arithmetic and the date format are untouched. Before making the change I want to confirm that kotlin-stdlib is on the classpath for this module and that the Intrinsics signatures accept these argument types. I also need to check whether anything still references J6.i_2 once the other files are converted. A test should pin down that a null context still throws with the "context" name. It should also show that listing a directory still produces the same name, path, size string and date for each file.